The album and friend screens, plus the screen-edit fragment, toggle the status bar and system UI through cryptic single-letter cn.jzvd calls (d.d, d.e, d.f, d.g). Nobody can tell what these calls do from reading them. We want the calls to name what they do without changing behaviour.

In P2AlbumActivity, hideFragemnt hides apa_fl and calls d.d on the activity, and showFragemnt makes apa_fl visible and calls d.e. The caller can't tell which call shows the status bar and which hides it. I take it that the jzvd utility class now offers descriptive names: JZUtils.showStatusBar and hideStatusBar, with hideSystemUI and showSystemUI for the old f and g. I map d to showStatusBar and e to hideStatusBar, which fits hiding the status bar when the overlay fragment appears. I swap the import from cn.jzvd.d to cn.jzvd.JZUtils rather than keeping an alias, so the class name stays readable at each call site.

Other callers have to move too. P2FriendActivity has the same hide/show pair. EditP2ScreenFragment uses e with f for fullscreen and e with g for normal mode. I also need to check that nothing still references cn.jzvd.d elsewhere. A test should pin down that showing the fragment hides the status bar and hiding it shows the bar again, the same as before.